The FrameEditor field named `margin` does not hold a margin. It holds the height the canvas is given for the current layoutMode: square, square plus extra height, a fixed height, or twice canvasSize when the canvas fills the remaining space. Its doc comment repeats the misleading word. Readers mistake it for spacing, which is a real risk next to border2Size and setMargins. The name and doc should say what the value is.

In applyCanvas, each layoutMode branch writes `margin` and builds a LinearLayout.LayoutParams. Modes 0, 1 and 3 set it to the same height as the params: canvasSize, canvasSize + extraHeight, or fixedHeight. The last branch sets it to canvasSize * 2 while the params get height 0 and weight 1f. Right after that, setMargins applies border2Size on every side, with 0 at the bottom when the caption is visible. So "margin" sits beside real margins yet means something unrelated, and the field's doc comment repeats the confusion. I'm renaming the field to `canvasHeight` and rewording the comment so it calls that value the height, with border2Size and borderSize kept as the spacing terms.

The rename must not change any value. Each branch assigns exactly what it did before, and the params and setMargins call stay as they are. The field is public, so every other reader and writer of `margin` in the project needs to switch too; I still need to search for those. The layout-mode navigator's onItemPicked probably touches these sizes, and its doc should use the same vocabulary (canvasSize, extraHeight, fixedHeight, canvasHeight). I'll tidy parameter names in the navigators while I'm there. A test should pin canvasHeight for each layoutMode to the values above, including canvasSize * 2 in the fallback mode.